Ping result parsing in SMCResponseParser wrongly marks successful pings as failed whenever "0/5" or "0 received" appears anywhere in the output, even inside larger numbers. Only output that really reports zero replies should count as a failed ping, so reachability results can be trusted.

At present failure is decided by a plain indexOf match on "0/5" or "0 received" anywhere in the response. These are too loose. "0/5" also occurs inside other number runs, probably in round-trip figures such as "10/50", and "0 received" matches "10 received". In those cases a reply that succeeded gets setSuccess(false). The whole text is still stored as the single echo's response either way, and that part stays as it is.

The fix is to anchor each token to the text around it. I match "(0/5)" with its parentheses, as in the success-rate summary, and " 0 received" with a leading space, so a count like 10 no longer matches. I prefer this to a regex or full parsing because it keeps the existing string-match approach and the comment only needs a small update. It still depends on the output keeping that exact punctuation and spacing, which is worth a look. Tests should check that full-loss output in both formats gives false, and that successful output containing "10/50" or "10 received" gives true.